On the home screen, tapping the training button reloads the list, but it still shows job circulars rather than trainings. A non-2xx reply from the server also leaves the progress dialog spinning with no message, both on the home screen and on other screens. Training should list real trainings, and error replies should close the progress and say something went wrong.

Right now `getHomeTraining` in MainActivity calls `doGetHomeJob` and puts a `HomeJobAdapter` over job circulars. So the training tab only looks different because of the button colours. The test checks the button colours and that the adapter instance changed, and that is all. I'll point it at `doGetHomeTraining` and show `getTrainings()` through `HomeTrainingAdapter`. The "not success" toast should also say training. In the home test I'll add checks that there is one row, with the heading "Welding, winter batch" and the seat text "35জন". That way the test fails if the job data ever comes back.

The second problem is in the callbacks. They only handle `isSuccessful()`, and inside that a 200 or non-200 code. A 4xx or 5xx reply matches no branch, so the progress never closes and nothing tells the user. I'll add an else that closes the progress and shows the same "Something Went Wrong" toast. I'll do this in MainActivity and in WantJob/WantTraining, and the login screen needs the same fix with its own "Something Wrong" toast. For each screen, a test that points the app at a base URL ending in "gone/" should get the error toast. When two screens are tested in one case, the test resets ShadowToast between them.